The caregiver profile screens need more of the provider-details reply than the profile model keeps. The bio card needs the bio's approval status and the highlights, including the COVID-19 vaccine status. The qualifications card needs the qualifications. The availability card needs the weekly general availability and, for its analytics, the profile's id. The model already parses most of these from the reply, but it throws them away, so the cards have nothing to show. The model should keep these values so each card can read them directly, and a family or caregiver sees the complete profile.

When the profile model parses the details reply, it already reads `bioApprovalStatus` with a default of "" into a local called `rejectionReason`. It also turns the "highlights" and "qualifications" arrays into `Attribute2` lists through `parseObjectList`, held in the locals `hilights` and `qualificationList`. When "generalAvailability" is present it builds a `RecurringAvailability` and discards it straight away. None of these values outlives the constructor, and there is no id the availability card's analytics can observe. So the work is done already; it is only dropped.

The smallest fix is to keep each value in a public field at the point where it is parsed. I turn those lines into chained assignments, so the local and the field get the same value. The rest of the parsing can go on using `rejectionReason`, `hilights` and `qualificationList` unchanged. Writing the values onto the object later, or parsing the JSON a second time in each card, would duplicate parsing. It would also risk the card and the model disagreeing.

The new fields are `mExperienceSummaryStatus`, `mHighlights` and `mQualifications`. They can be final, because they are assigned on every path through that parsing. `recurringAvailability` cannot be final: it is only assigned inside the null check on `generalAvailabilityJSON`, so it stays null when the reply has none. The card must handle that null.

For `profileId` I use a `MutableLiveData` holding the string form of `serviceProfileId`. I create it right after `serviceProfileId` is assigned, next to the existing note about ordering for the favorite state. It is exposed as `LiveData` so cards cannot change it. The class implements `Serializable` and LiveData is not serializable, so the field is transient. That means a deserialized profile will have a null `profileId`, which the analytics code will need to tolerate.

If any other constructor skips this parsing, the compiler will insist the final fields are set there too, and I will need to check that. When a reply omits "highlights" or "qualifications", the fields get whatever `parseObjectList` returns for a null array. That is probably an empty list, but I should confirm it, because the card models filter these lists.

Other parts have to follow this. A highlights model for the bio and qualifications cards should separate the "sitter.covid.vaccine.status" highlight from the yes/no labels. The cards themselves need to take these models.

Tests should build a profile from a details reply and pin down the following. The bio card lists only the true highlights, for example "Non-smoker" and not "Has a car". The status label and edit icon are hidden for a family. The qualifications card lists checked skills, such as "CPR training", together with relevant experience, and shows the education line. Together these checks confirm the highlights and qualifications fields are filled from the reply.